The login screen's site area (the QR code image, the site link button and the layout around them) no longer builds against the current login screen. The runnable that fills in the link text and toggles and resizes this area still uses the old field names for these views and the old settings object on the fragment. It needs to target the login screen's current view holder and screen settings, with the same behaviour as before, so the site link and QR code still show, hide and size correctly.

Today `SpannableTextUpdater.run()` takes the `LoginFragment`'s views holder and works on three views. It puts the spannable text on the link button, colours it with `FGCOLOR_TEXT_VAL_SUB`, and shows it only when `enabled` is true. It sets the themed `IMG_SITE_QRCODE` resource on the image and shows it only when `visible` is true. The container is shown when either flag is true. Its height starts at `dpToPx(35)`, adds the image's layout height when `visible`, and adds `dpToPx(15)` plus the button's layout height when `enabled`. The conversion comes from an `AppSettings` read from `screen.appDelegate`.

The problem is naming. The login views holder now calls these views `siteLayout`, `siteButton` and `siteImage`, not `qrContainer`, `linkButton` and `qrImage`. The fragment's DP conversion lives on a `ScreenSettings` under `screen.settings`, not `appDelegate`. The related fragments are moving the same way: `userState` becomes `appState`, and the root view holder becomes `container.container`. So this runnable is one of several places that still use the old names.

I'll point each access at the new field and swap the import and local type to `ScreenSettings`. I won't add aliases to the holder under the old names. Two names for one view would invite drift, and the holder should stay a plain list of the layout's views. The logic stays as it is: the null check on each view, the `visible || enabled` rule for the container, and both height terms. The button's visibility is also set a second time through a `View` reference. That is redundant but harmless, and I'm keeping it out of this change.

There are things to check elsewhere. `ScreenSettings` probably exposes `dpToPx` with the same meaning, but I need to confirm it rather than assume. I also need to find every other reader of `qrContainer`, `linkButton`, `qrImage` and `appDelegate`, such as `LoginFragment.onCreateView`, which fills the holder, and the theme code. One missed reference keeps the build broken. The casts to `Button`, `ImageView` and `RelativeLayout` only hold if `onCreateView` assigns views of those types to the renamed fields. If `getLayoutParams()` returned null the height code would fail, but that risk exists today and I'm not changing it.

A test should run the runnable for all four combinations of `visible` and `enabled` against a fragment with a populated holder. It should assert the visibility of the button, image and container, and that the container height equals `dpToPx(35)` plus the expected terms. It should also check that null views are skipped without throwing.